When the reader switches reading background, the ad block inside the chapter text keeps its old panel style and colours until the page is rebuilt. Other embedded views in the text have the same gap. The ad should restyle at once, as the text does, and its attach and relayout handling should follow the same lifecycle as the other embedded views.

Today AdvertiseParagraph has its own applyTheme, which calls refreshPanelStyle(isAdRemoved) and AdvertiseHelper.setStyleRecursive with the night-mode flag. Only its own onAttach calls it, so onReadBgChanged in the activity refreshes the drawn text and never reaches the ad view. ViewParagraph is getting shared hooks: onAttached, which attach now calls on the container, and onBackgroundChanged, which defaults to refresh(). PageBitmapWareHouse.onBackgroundChanged walks every chapter's view paragraphs, and the activity calls it from onReadBgChanged. So I rename applyTheme to an override of onBackgroundChanged and onAttach to onAttached. I also switch the two relayout() calls to requestRelayout(), the same call the chapter header now makes when its view's visibility changes. I am not keeping a private theme method called from a new listener, because the warehouse already dispatches through the base type.

Inside onAttached, isAttached = true must stay first. tryShowAd, loadAdAt and the load callbacks all return early while it is false. The override does not call super, so the default refresh() is skipped, and I think that is fine because the panel restyle covers it. After the ad is removed and after the vertical-padding switch, the height changes, so a relayout is still requested. Tests should check three things. A background change on an attached ad page restyles the panel for the current mode. Attaching restyles once and schedules the ad. Removing the ad re-pages the chapter with the new height.